Several list items, including the agenda card row, fail to bind. The binding class looks up child views under resource ids that no longer match the ids the layouts probably declare now. Either the build breaks on the unknown R.id references, or binding stops at the first view it cannot find and reports that view's name. The agenda card should bind again with every child view present, including the date header, title, attendee and status indicators, speakers container and profile image views. The same should hold for the other affected item and layout bindings.

AgendaCardListItemBinding looks up each child in turn inside the labelled `missingId` block. It sets `missingId` to the field name, calls `rootView.findViewById` and breaks out on null, so the failure names the view that was missing. For agendaDateHeader, agendaItemAttendeesIndicator, agendaItemMeetingStatus, agendaItemTitle, agendaSpeakersContainer, profileImageBackground and profileImageContainer, the lookup still uses snake_case ids such as `R.id.agenda_date_header`. The layout ids are probably camelCase now, matching the field names. So these lookups either fail to compile or return null, and the whole bind aborts.

The fix is to point each of those lookups at the id the layout actually carries, here the camelCase form, and to leave the field names, types and `missingId` strings as they are. The `missingId` string and the field already agree, so only the R.id reference is wrong. I will not go back to the old layout ids or resolve ids by name at runtime. Direct R.id references keep the check at compile time. This is not a blanket snake-to-camel rewrite. The sibling bindings need the same alignment, but the direction depends on each layout. SharevideoToastTextBinding moves to `videocontainer_progress` and `videotext_progress`, and ChatThreadMessageItemGreetingBinding moves to `for_me`, `user_icon` and `other_info`. Each reference has to match its own layout rather than a naming rule.

Lookups in this class that fall between the edited ones still need a check against the layout, since I am only sure of the seven listed. The agenda speakers container appears in both agenda bindings, so both must use `agendaSpeakersContainer`. A test should inflate the agenda card layout, bind it, and assert that every field is non-null. It should also check that a layout missing one of these views fails with that view's field name as `missingId`. This pins both the id mapping and the order in which views are reported.